After a quiz file is opened in Frame1, the category tree does not reflect the newly loaded categories properly. The tree should show the new test's categories, with the root expanded so its top-level categories are visible. Reopening a file should not leave stale or duplicated nodes.

In openFile, the decoder rebuilds the test structure from the new document. TreeObject.setCategorias now clears the root's children before repopulating, so the category nodes are replaced in place. But the JTree's DefaultTreeModel is never told about that, so the view keeps showing whatever it had cached for the old nodes. I will cast testStructure.jTree1's model to DefaultTreeModel and call reload() right after decoding. That works because the same root object is kept and only its subtree changes; a full reload is simpler than firing per-node structure events. After the reload, the rows collapse, so I expand row 0 to reveal the categories under the root.

This runs after the decode and before iniciarNota, which stays last so the score resets only after the new test loads. A test should open the sample, check there is one top-level "General" containing "Numeros", and check the tree has two visible rows. Reopening before each test also checks that nothing is duplicated.